The multi-purpose `EventHandler` callback class is hard to read because its names carry no meaning. The constructor takes `(Object target, int i2)`. The dispatch methods copy the fields into locals called `i3`/`i4` and `obj2`. One branch even names a local `Observable`, the same as the type. Anyone tracing which `kind` routes to which screen or view model has to keep mapping these back to the fields. I want the constructor and dispatch code to use descriptive names that match the fields, with no change in behaviour, consistent with the other dispatcher-style callback classes.

Today `EventHandler` is one class that implements `Function`, `Consumer`, `Predicate` and a Realm interface. It has two final fields, `kind` and `target`. The constructor's second parameter is `i2`, and it is assigned to `this.kind`. In `apply`, the code copies `this.kind` into a local `i3` and `this.target` into `obj2`, then switches on `i3`. The only real branch (case 0, which is also the default) casts `obj2` to `BookDownloadItem`, calls `AdManager.adListener.download(job)`, stores the result in a local literally named `Observable`, and maps it with `FontFamilyResult.instance`. The second dispatch method, probably the `Consumer` side, does the same copy into `i4` and `obj2`. It then switches across cases 1, 2, 5 through 11 and a default, and each case casts `obj2` to its owner: `MainActivity`, `ViewerManager`, `ReportViewModel`, `PDFSettingFragment` and so on.

The problem is purely readability. `i2`, `i3`, `i4` and `obj2` say nothing, and they hide the fact that every case simply uses the handler's own target and kind. The `Observable` local is worse. It is legal Java, but in `Observable.map(...)` a reader cannot tell at a glance whether this is a static call on the type or an instance call on the variable. It is the instance call, on the result of `download`.

My plan is to rename the constructor parameter to `kind`. In both dispatch methods I'll name the locals `kind` and `target`, and I'll rename the `Observable` local to `download`. Every `(SomeType) obj2` cast becomes `(SomeType) target`. I considered dropping the locals entirely and switching on `this.kind` and casting `this.target` directly. That touches the same lines but changes the shape of the code more, and keeping the locals preserves the current single read of each field. Locals named the same as the fields do shadow them, but each local is initialised straight from `this.kind` or `this.target`, so nothing can diverge.

Some things stay exactly as they are. The unrelated `int i3 = 1;` near the top of the second method and the other numbered locals inside the cases (`i6`, `i11`, `i12` and so on) are untouched. Renaming `i4` to `kind` there doesn't collide with that `i3`. The ordering of the constructor parameters is also unchanged (target first, kind second). Because Java passes arguments by position, no call site needs editing. I still want to check that nothing in the switch bodies already declares a local named `target`, `kind` or `download`, since that would now fail to compile. In the branches visible to me, the locals use other names.

The same cleanup belongs in the sibling classes that follow this pattern, so the codebase reads consistently. That covers `ObserverDispatcher`, `CallbackDispatcher2`, `ResultCallback`, `DialogClickDispatcher`, `RadioCheckedListener`, `JobFunction`, the various `ReportViewModel` callbacks, `DispatchConsumer`, `ResultConsumer`, `DispatchAction`, `DispatchCallback`, `ActionClickListener` and `NoteSelectClickListener`. Their constructor parameters should take the names of the fields they fill (`target`, `kind`, `arg`, `owner`, `type`, `primary`, `secondary`, `listener`, `selected`), again without reordering.

As for testing, nothing observable should change, so the main check is that the project compiles and existing behaviour holds. A useful pinning test constructs `EventHandler` with a known target and kind and asserts that `kind` and `target` hold what was passed. That catches an accidental swap in the constructor assignments. A further test could check that kind 0 still produces the mapped download observable for a given job.